The download worker that writes a server response to the target file is hard to read and maintain. Its local variables have long or meaningless names, such as a byte buffer called arrayOfByte, a read count called i, and a caught exception called localIOException3. This makes the copy loop and its cleanup harder to follow than they should be. I want the worker's locals to have short, descriptive names that match the rest of the download code. Its behaviour must not change at all.

Today `run()` first checks whether `dialog.targetFile` already exists with a length equal to the connection's content length. If so, it sends message 0 and returns. Otherwise it opens a `FileOutputStream` on the file and wraps `dialog.inputStream` in a `DataInputStream`. It then reads into a 1024-byte array, writes each chunk, adds the count to `dialog.downloadedBytes` and sends message 1. It keeps going while fewer bytes than the content length have arrived and `dialog.downloadStarted` is false. Any exception sends -1, and the finally block closes both streams. The logic is fine to follow once you know it, but the locals are noise: `localFileOutputStream`, `localDataInputStream`, `arrayOfByte`, `i`, `localException`, `localIOException3`.

I'm renaming these to `out`, `in`, `buffer`, `count` and `e`. The two `catch` blocks are in separate scopes, so both can use `e` without a clash. I'm leaving the `dialog` fields alone, even `downloadStarted`. Its name is unclear because the back-key listener sets it to stop the loop, but renaming it would reach into `DownloadDialog` and every class that uses it. That is a bigger change than this one. The companion classes `DownloadHandler` and `DownloadDialogKeyListener` are getting the same kind of parameter cleanup, so the download code ends up consistent.

This is a pure rename, so the message codes (0, 1, -1), the loop condition and the order of cleanup all stay as they are. The loop does not check for a -1 return from `read` before writing. That still needs a separate look. A test should confirm that the already-downloaded case, the normal progress case and the error case still emit the same handler messages.